The code spells out time spans as raw millisecond literals such as 60000L. That makes the intent harder to read and invites typos. Replies in the dummy comment data, and the minute conversion used for relative dates, should read clearly as "one minute" steps without changing their behaviour.

In DummyServiceUtil, the child comments get timestamps of millis + (i + 1) * 60000L. Each reply therefore lands one more minute after its parent, and the comment says replies are newer than the comment. The magic number hides that it means a minute. StringUtil.toRelativeDate divides by 60000 for the same reason. I'll use Android's DateUtils.MINUTE_IN_MILLIS in both places rather than adding a local constant, since the platform already provides it and it is a long. That keeps the reply arithmetic in long space, as the L suffix did, so large counts can't overflow int. In toRelativeDate, dividing by a long is fine because elapsed is already a long.

The values must stay the same: replies remain spaced one minute apart and strictly after the parent. A check could assert that each child's date equals the parent's plus (i + 1) minutes. This is cleanup alongside other small tidy-ups, such as dropping redundant casts in JSONService.